The photo browser activity keeps its download progress indicator in a field named `aaaa`. The name says nothing about what the field holds, so anyone reading the Glide loading callbacks has to trace the field back to its declaration to see that it is the shared sector progress view. Please give the field a descriptive name so the loading code reads clearly. Runtime behaviour must stay exactly the same, and the layout resource id it is bound to should stay unchanged so nothing outside this class is touched.

Today the activity holds a `SectorProgressView` in a private field called `aaaa`. `initView` binds it from `R.id.aaaa`. It is then used in two branches of the page-loading code. In each branch a `ProgressListener` registered with `ProgressInterceptor` calls `setProgerss((float) progress / 100)` on it. The Glide target callbacks make it visible in `onLoadStarted` and hide it with `View.GONE` in `onResourceReady`. An existing comment already says one indicator is shared by all pages, so the field's job is clear from its use. Only the name hides it.

I'll rename the field to `progressView` and update every reference: the declaration, the `findViewById` assignment, both progress listeners, and both pairs of visibility calls. I'm deliberately leaving the resource id `R.id.aaaa` alone. Renaming it would mean editing the layout XML, and it could touch other places that look up that id. The task asks to keep this change inside the class, so the `findViewById(R.id.aaaa)` call stays as is, even though it now reads a little oddly next to the new name. I'm also leaving the misspelled `setProgerss` method, because it belongs to the view class and renaming it would spread the change further.

Since this is purely a rename of a private field, there are no behavioural edge cases. The sharing behaviour stays exactly as it is, including neighbouring page loads writing into the same view and only the second branch calling `ProgressInterceptor.removeListener`. I need to catch every occurrence, including those inside the anonymous inner classes. A missed one would fail to compile rather than misbehave, so the compiler is the main check. I should also search the class for any other use of `aaaa` beyond the ones I know about before finishing.

No new test is really needed for the rename itself. If there is existing UI coverage for this screen, it should still show the indicator while an image loads and hide it once the resource is ready. That confirms the binding through `R.id.aaaa` still resolves to the same view.